The menu code that picks background music is very hard to follow because its names describe cursors, icons, colours and confirm flags, while the code really chooses and plays music tracks for each game state. The sound on/off toggle also has a name suggesting auto-play. Anyone changing music behaviour has to work out what each piece actually does first. The names of the routine, its state, its track table and its parameters should say what they are. Callers in other classes should follow, and nothing about when or which music plays may change.

The public static routine `updateCursor` in `GameMenu` does nothing with a cursor. It takes a state id, maps it through a switch to a music resource id, and then stops or starts music through `ResourceManager`. Its parameter is `colourId`, but it is a state id. The chosen track lives in `imgResId`. A second local, `confirmFlags`, is passed as the second argument to `ResourceManager.playMusic`. It is 1 for two of the `GameLogic.musicMode` branches and -1 otherwise, so it is probably a loop count. The static `cursorMode` holds the id of the track currently playing, which is what lets states that share a track keep it going. The `normalIcons` table is the pool that state 66 picks from at random. `setAutoPlay` sets `musicOn`, adjusts the sfx and music volumes, and re-runs the music choice for `lastState`. It is really a music on/off switch.

The problem is only naming. The existing comments already explain the real behaviour, for example "chooses which music resource to play" and "Picks one of normalIcons at random". The identifiers contradict those comments. I am going to rename rather than wrap the old names in new ones. A forwarding alias would leave two names for one thing and keep the misleading one alive. The routine is public, so every call site has to move together. I will rename `updateCursor` to `playStateMusic`, `cursorMode` to `currentMusic`, `normalIcons` to `randomTracks` and `setAutoPlay` to `setMusicOn`. The locals become `state`, `musicId` and `loops`, and the toggle's parameter becomes `on`.

Outside this class, `DCScissors` calls the routine with 10, 74 and `GameMenu.lastState`. Those calls need the new name. Within the class there are also calls from `processInput`, from the state-change path before `currentPanel` is swapped, and from the toggle itself. Cases 10 and 11 of the action handler call the toggle. Two places reset the current-track field to -1: the load path after `loadScores`, and `editCurrentPanel`. Both must point at the renamed field. The comments that mention the old names also need updating, including the ones on `editCurrentPanel`, the restart-only-on-change note, and the `lastState` note. Before finishing I will search the whole project for the old identifiers in case other callers exist.

I am keeping the logic byte-for-byte the same. The early branch taken when `musicOn` is false always has the id at -1, so its inner checks can never pick `playMusic`. Simplifying it is tempting, but it would mix a behaviour review into a rename, so I leave the control flow untouched here. The same goes for the inner repeated -1 check in the main path, and for the -260 case label.

These are the edge cases to keep intact. Resetting the current-track field to -1 must still force a replay of an identical id on the next call. State 66 must still draw from all five entries with `GameLogic.random(length)`. Music modes other than 0, 1 and 2 must still fall through with id -1 and stop music. When the toggle switches sound on at volume 0, both channels must still be raised to 3.

A test should pin down that the sequence of `stopMusic` and `playMusic(id, loops)` calls is unchanged for a spread of states. That means a silent state such as 4, states 63 and 77 giving 65543, states 72 to 74 under each music mode with their loop values, and a default state giving 65542. It should also cover a repeated state producing no second `playMusic`, a call after `editCurrentPanel` producing one, and music off always stopping.